The builder stub for the Billing message, whose class is N_2, is hard to read and use. Its interface and the parameter and return types of the consumer-destination methods use opaque names like P_2, K_2 and L_2. Nothing in those names says which message, builder or value each one means. I want the signatures to name the Billing-related types they actually deal with, so readers and callers can match each overload to the builder method named in its error message. Every method should still log and throw exactly as it does now.

Today N_2 extends com.google.protobuf.GeneratedMessageLite.Builder and implements P_2. Its consumer-destination methods take or return K_2 and L_2. Every method body is the same pattern: log a severe "Shaking error: Missing method in com.google.api.Billing$Builder: ..." line to the "[R8]" logger, then throw a RuntimeException with the same text. The class comment says both constructors throw before the superclass constructor runs, so no instance ever exists. None of that behaviour is the problem. The problem is that the signatures hide which types they mean.

The only reliable clue to those types is the message strings. setConsumerDestinations(int, K_2) names com.google.api.Billing$BillingDestination$Builder. setConsumerDestinations(int, L_2) names com.google.api.Billing$BillingDestination. getConsumerDestinations(int) returns com.google.api.Billing$BillingDestination. So K_2 is the destination builder, L_2 is the destination value, and P_2 is probably the Billing or-builder interface. I will use BillingDestinationBuilder, BillingDestination and BillingOrBuilder in their place. Neighbouring stubs get the same treatment, with names like FirestoreV1ActionOrBuilder and LoggingDestination, and I want to keep to that convention.

I am only changing types, not restructuring the class. I could also collapse the nearly identical log-and-throw bodies into a helper, as one of the sibling stubs does for its constructors. That would mix two concerns in one change. The duplicated literals are also deliberate, because each message names its own overload. The message strings stay character for character the same. Log lines and stack traces must keep matching, and the exception text is the only thing that tells the builder overloads from the value overloads at run time.

Overloading is the edge case I watch most closely. setConsumerDestinations comes in a builder form and a value form, each with an index, and addConsumerDestinations comes in both forms, with and without an index. Those overloads only compile if BillingDestinationBuilder and BillingDestination are distinct types. If the two names resolved to the same class, I would get duplicate signatures. Passing a literal null to the unindexed addConsumerDestinations is ambiguous now, and it stays ambiguous after the change. Callers already have to cast, and the cast target is what changes. getConsumerDestinations carries @Override, so BillingOrBuilder must declare it with a BillingDestination return type. If that interface declares other methods N_2 overrides, their return types need a look as well.

Beyond this file, the three type names have to exist and resolve here. That means either the same package or an import, and that still needs checking. Any remaining references to P_2, K_2 and L_2 elsewhere in the project need updating, or the old types should stay only if something else still uses them. Code that calls these overloads with a cast to K_2 or L_2 will need the new names too.

A test should use reflection to confirm that N_2 implements BillingOrBuilder. It should also check the exact parameter types of each setConsumerDestinations and addConsumerDestinations overload, and the return type of getConsumerDestinations. A compile-level check that every overload still resolves for non-null arguments of each kind is worth having too. Because the constructors throw, a test cannot get a real instance to call these methods on. It can at least assert that constructing N_2 throws RuntimeException, and that the message texts held in the class are unchanged.